The start-screen selection in UserSettingActivity's moveToStartActivity uses bare integers 0 to 4 for the stored P_KEY_STARTVIEW value. Nothing says which number means which screen, and it is easy to make a mistake when other places read or write the same preference. The mapping should be self-describing and shared, while keeping the same screens for the same stored values.

Right now moveToStartActivity reads P_KEY_STARTVIEW with a default of 0 and switches on the literals 0 to 4. Those open MainMenuActivity, PanTalkActivity, SymbolTalkActivity, TTSTalkActivity and StoryActivity. Any other value falls through and keeps the MainMenuActivity intent created before the switch. TutorialActivity has an identical switch, and its comment says the two share the mapping. That means the meaning of each number lives in two places, with nothing tying them together. The same pattern of bare indexes runs through the popup menus in TTSTalkActivity and StoryActivity, the bottom-bar weights, and the FILE_NAME_ARRAY index in UserInsertUpdateActivity. So I'm giving all of these names in one Constant type and not adding a local enum or a per-class field.

I want the named values as compile-time int constants, not an enum. Switch case labels need constants, and the preference stores a plain int, so anything already persisted has to keep mapping to the same screen. The start-view constants must equal 0 to 4 in the same order as today. The default argument should become the MAIN value so a missing preference still lands on MainMenuActivity. Unknown values must still fall back to the main menu. I also need to check that wherever P_KEY_STARTVIEW is written uses the same constants. A test should pin down that each stored value 0 to 4 yields the same activity class as before, and that a missing or out-of-range value yields MainMenuActivity.